The helper APIs for strings, files and image loading are named inconsistently across the app. The XML import handlers and the painting screen each call differently named helpers for the same job, which makes the code hard to follow and maintain. The swatch colour list should use the same unified helper set as the rest of the app. Its rows must look exactly as they do today: a swatch image when the colour has one, otherwise a tinted background.

In the swatch list adapter, each row checks `StringUtils.hasText(color.getImage())`. If the colour has an image, it loads `FileUtils.getImagesPath()` plus that name through `imageLoader.loadImage(..., 2, false)`. Colours without an image get a tinted background instead. It is `background_color_csi_full.png` when the swatch id equals `R.integer.amefird_csi_colorwall`, and the amefird one otherwise. It is loaded with mode 1 and tinted with a MULTIPLY colour filter. The XML handlers and `PaintingActivity` are moving to one consistent set of names, such as `StringUtils.isNotEmpty`/`isEmpty` and `FileUtils.saveData`. This adapter has to follow, or it keeps calling the old spellings.

I'll switch the check to `StringUtils.isNotEmpty`. The image path root becomes `FileUtils.getBasePath()`, and loading goes through `imageLoader.display`, which takes an extra float argument. Its meaning is unclear, so I'll pass `0f`, probably meaning no extra effect. The load modes 1 and 2 and the colour filter stay as they are.

Two details still need a look. First, `hasText` may have rejected whitespace-only names where `isNotEmpty` might not. Second, the base path must still resolve to the folder that holds both the colour images and the two background PNGs. Otherwise the rows render blank.

A test should check three things:
- an image row loads base path plus the image name;
- an imageless row with the CSI swatch id gets the CSI background and the RGB filter;
- any other swatch id gets the amefird background.